The proxy classes over the remote middleware services (the image player, media player, player and safety proxies, among others) crash the calling app if they are used while the service is not connected. Before the connection succeeds, or after it drops, the service field is null. Any call then throws a NullPointerException straight into the caller. A failed remote call, by contrast, is quietly handled and returns a default value. We want a call made while disconnected to behave like a failed remote call: no crash, same fallback value. The class documentation should say so.

Today every proxy method in AppImagePlayer has the same shape. It calls the method on imagePlayerService inside a try block that catches only RemoteException, prints the stack trace, and then either returns nothing or returns a fallback. For this class the fallback is 0 for every int method. The class comment says it plainly: while disconnected the field is null, and the NullPointerException goes up to the caller. So start(), showImage() or release() called at the wrong moment takes down the app, while the same call failing remotely would just yield 0.

The cause is that these proxies have two ways of being unusable, and only one of them is handled. A lost binder shows up as RemoteException. A missing binder shows up as a null dereference. From a caller's point of view both mean "the service isn't there", and the existing design already chose to absorb that case and return a default. The gap is simply that the null case was never folded in.

I could add an explicit null check at the top of each method and return the fallback early. I'd rather widen each catch to RemoteException | NullPointerException. The field is set and cleared by the connection machinery, probably on another thread. That means a check-then-call can still see the field go null between the check and the dereference. Catching the exception covers that window with no extra locking. It also keeps every method in its current one-try shape, so the fallback value stays in one place per method. The same change goes into AppSafety, AppMediaPlayer, AppPlayer and the other proxies built on ServiceConnection. Each class comment is rewritten to say that a null service gives the same fallback as a failed remote call, so the docs no longer promise a crash.

Some edge cases need care. The fallbacks are not uniform across proxies, and I'm not changing them. The image player returns 0. AppPlayer returns null from getStorageVolumePath and getTxtContent. AppSafety returns an empty string from getSafetyPinCode, false from the boolean checks and -1 from setSafetyLockStatus. AppMediaPlayer's isPlaying returns false. Callers that already null-check or compare against these values keep working, and now they also get those values when disconnected. Void methods like initImagePlayer and setDisplay just print and return, the same as for a remote failure.

The widened catch has a cost. An NullPointerException thrown anywhere inside the try is now absorbed too, not only the one from the null field. That could be one from the stub handling a null argument. It gets printed rather than thrown. I'll keep that in mind when reading logs.

A test should build each proxy without connecting it, so the service field stays null. It should then call every method and assert that nothing is thrown. Int methods on AppImagePlayer should return 0. The AppSafety methods should return "", false and -1 where those are the documented fallbacks. AppPlayer's list and string getters should return null. A second test with a service stub that throws RemoteException should produce exactly the same results, which pins down that the two failure paths behave the same. The proxies in files I haven't opened yet still need a look, to confirm they follow the same pattern and get the same treatment.